SearchActivity sets the window's soft input mode with the bare number 20. A reader can't tell which keyboard behaviour that asks for. The wish is for this call to say its intent in named Android terms, with exactly the same runtime behaviour.

Right now, setting up the search view ends with getWindow().setSoftInputMode(20). The value 20 is 16 plus 4. In WindowManager.LayoutParams, SOFT_INPUT_ADJUST_RESIZE is 16 and SOFT_INPUT_STATE_VISIBLE is 4. So the window resizes around the keyboard, and the keyboard is shown when the screen opens. That fits a search screen where the query field should be ready to type into. I'll write it as the OR of those two flags. I won't use a single combined value or an XML manifest attribute, because the OR keeps both halves of the intent visible at the call site. The same cleanup is going on elsewhere: View.GONE, KeyEvent.KEYCODE_BACK and RESULT_OK are replacing raw numbers.

The only other edit is the import of android.view.WindowManager. Nothing should change in behaviour, because the ORed value is still 20. A test or a quick check only needs to confirm that the window's softInputMode after onCreate still equals 20. It should also confirm the keyboard still appears and the layout still resizes.